FormScreen is out of step with the other new screens. Its default colour set doesn't match the dark theme that TitleBar and CropCanvas now use. Its API still uses the older names: layout on the text item, and tickCursor on the screen. It should look consistent and expose the names that callers now expect.

FormScreen's three-argument constructor currently delegates with GlobalState.defaultColors, so a form built that way paints in a different palette from the bar beneath it. TitleBar paints with GlobalState.darkShades, and CropCanvas uses darkShades as its theme. I want the default to be darkShades so those screens look alike. The constructor that takes an explicit colours array still lets a caller pick something else. The header text item is placed at the origin with layout(0, 0), while everything else here (titleBar, editor) is positioned with setPosition. I'll use setPosition for the IconTextItem as well, which probably means the item's positioning method now goes by that name.

The public tickCursor on the screen becomes isBusy. The body stays the same: it returns false when editor is null and otherwise defers to editor.tickCursor(). Callers that poll the screen need to be updated to the new name, and the rest of the project is worth a grep. A test should cover the null-editor case returning false, the value passed through from the editor otherwise, and the title text item sitting at (0, 0).